The KDoc on the IdentityProvider union in the License Manager user subscriptions model is vague. "Refers to an identity provider" does not say it is a union with exactly one member set. The member's text is long and repeats its type. Readers need short, accurate comments that match the rest of the model package.

At present the class comment on the sealed class IdentityProvider says only that it refers to an identity provider. Nothing tells a caller that it is a union where one member is chosen. The ActiveDirectoryIdentityProvider subclass has a sentence about resources and "other details". It does not plainly say that the variant wraps an ActiveDirectoryIdentityProvider value. The same tightening is going into sibling types such as CredentialsProvider, DomainNetworkSettings and the start/stop subscription requests, so this file should read the same way.

I'll change only the KDoc text. I'll state that exactly one member is set and say what the single variant holds. The class shape, constructor and package stay exactly as they are. It is tempting to go further and list the other members or the places where IdentityProvider is used, but the Active Directory variant is the only one I can account for here. So the union comment should stay general enough to hold if more providers are added. This is documentation only, so no behaviour test applies beyond making sure the module still compiles.